Older Java fragments are being moved onto the Kotlin base fragment, but they expect members it lacks. They read `activity` and `context` as fields, call `refreshData()` and `hideLoadingDialog()`, and expect a hook each time their pager page comes to the front. Without these they don't compile or behave as before.

Today BaseFragmentX stores only mActivity, cast to BaseActivity, in onAttach, and exposes mRootView. The older fragments being moved onto it probably read bare `activity` and `context` fields and call refreshData, hideLoadingDialog and a per-page visibility callback, so none of that resolves. I'll add @JvmField `activity` (a FragmentActivity, so hosts that aren't BaseActivity still work) and `context`, and fill both in onAttach. As plain fields they read directly from Java. Their names may clash with Fragment's own getActivity/getContext accessors, so the build needs a look. refreshData and onPageVisible are empty open methods, so subclasses opt in. hideLoadingDialog forwards to mActivity, and is a no-op if the host isn't a BaseActivity.

For visibility I hook onResume rather than setUserVisibleHint, on the assumption that the pager resumes only the current page. That should be confirmed per pager. A test should check that both fields are set after attach, that onPageVisible fires on every resume, and that hideLoadingDialog is harmless with a non-BaseActivity host.